In the select menu, some local names are misleading when you read them. The station index computed from the texture-sheet position is called `array`, which makes it sound like a collection when it is an integer slot number. The loop variable that walks the line buttons is called `squares`, which makes a single element sound plural. These names make the station-building and drawing code harder to follow and easier to misuse. I want names that say what each value is, and I want rendering, unlock checks and menu behaviour to stay exactly as they are now.

In the station-building loop of SelectMenu, the value `(y * 8) + x` is the slot in `station` for a cell of the 8-column, 4-row texture sheet. The code compares it with `station.length` to break out of the inner loop, uses it as the subscript for every `station[...]` call, and passes it as the second argument to `Stage.getClear(m_selectLine - 1, ...)`. Calling it `array` hides all of that, so it becomes `index`. In the draw path, `for (final Square squares : line)` binds one `Square` at a time, so the singular `square` fits. The same cleanup runs through other classes too: clearer parameter names in `onFling` and `HitTouchObject`, locals in MeshField without the member-style prefix, and Object's table renamed `m_pObject`. This file just joins that effort.

I am only renaming here. I am not pulling the repeated `station[index]` calls into a local `Square`, and I am not changing the `break`. Either of those would be a real edit to the logic, and this pass should stay behaviour-neutral. Both variables are scoped to their loops, so nothing outside them can depend on the names. Still, every use inside has to be renamed together: the bounds check, the constructor assignment, the `setTexcoord`, `setScale`, `setPos` and `setColor` calls, the `getClear` argument, and both colour branches. If I miss one, the code fails to compile, or it silently uses a different variable. I also need to check that no `index` or `square` already exists in an enclosing scope. A clash with a local would not compile, and a field with the same name would be shadowed.

There is nothing new to test. A successful build plus the existing behaviour is the check. Unlocked stations still draw at full white and locked ones at 0.5 grey. Station texcoords still map to the same sheet cells. Null line buttons are still skipped when drawing.